Several things in the Mercury gallery screen misbehave quietly. Saving a photo picks a random file name, and if that name is already taken the older saved photo is deleted and overwritten, so users lose pictures they saved earlier. When saving fails there is no message, and the media scanner is still asked to index a file that may not exist. When setting the wallpaper fails the user also gets no feedback. Asset streams opened for the thumbnails are never closed. Saves should keep existing photos, and both failures should be reported to the user and logged.

Right now every thumbnail loop in the activity calls BitmapFactory.decodeStream directly on getAssets().open(...) and never closes the stream. That happens once per image in every folder, eight separate loops in this file, so a large folder leaves many asset streams open until they are collected. The save path draws n from nextInt(10000), builds "photo-" + n + ".jpg", and if the file exists it deletes it. The write sits in a plain try with an empty catch (Exception e), and the media scan intent is sent after the try whether or not the write worked. The wallpaper branch catches IOException and does nothing.

For the streams I want one small private helper that opens the asset, decodes it, and closes the stream in a finally block. With eight near-identical call sites, wrapping each one in its own try-with-resources would repeat the same boilerplate eight times. The helper still throws IOException, so failures from open propagate exactly as they do now into whatever surrounds each loop. A null result from decodeStream for an undecodable file also passes through unchanged, so the null-bitmap behaviour stays as it is. The other gallery activities have the same pattern and are getting the same helper.

For name collisions I replace the delete with a loop that increments n and rebuilds the name and File until it finds a free one, so an earlier photo is never removed. That keeps the random starting point and the naming scheme, and it ends because the folder holds only a finite number of files. The catch is that counting up can go past photo-9999.jpg. The existing comment says there are at most 10000 distinct names, and once the increment exists that is no longer a real bound, so the comment wording needs a look too. I rewrite the part of the comment about what happens on a repeat draw.

The write moves to try-with-resources on the FileOutputStream, so the stream is closed even when compress throws. The explicit flush and close inside can stay, because closing twice is harmless. In the catch I log with Log.e and show R.string.notsaved, then break, which probably leaves the enclosing switch case so the media scan intent is only sent after a successful write. I update the comment above the scan to match. The wallpaper catch gets the same treatment: log the failure and show R.string.fonnotset.

Other things to check. Log must be imported in this file. The strings notsaved and fonnotset must exist in every locale's resources. The project's minSdk must allow try-with-resources. I also need to confirm that the break really sits inside a switch case here, as it does in the sibling activities, so it compiles and skips only the scan. The same save and wallpaper fixes go into the other gallery screens so they behave the same way.

A test should force a colliding random number and check that the existing file survives and the new photo lands on the next free name. It should make the write fail (an unwritable directory, for example) and check that the notsaved toast appears and no scan broadcast is sent. It should make setBitmap throw and check for the fonnotset toast. Finally, it should confirm that opening a gallery decodes the same images as before while each asset stream ends up closed.